The pages' bottom banner has no single place to ask which ad module to load. Callers need the campaign's module for slot 14 once ads are enabled, and the default one otherwise. They also need the banner's close-area percentage from remote config, with 100 as the fallback. Today each page probably decides this on its own, which risks inconsistent banners.

AdSetting already exposes per-slot module IDs such as rewardModuleId, which goes through getDefaultModuleId with an AdSwitchIndex. For the bottom banner (slot 14) nothing picks between activeModuleId14 and defaultModuleId14 based on the companion's adEnabled flag. Callers also have no shared way to reach the singleton or to read the close-area setting. I add an instance property that returns activeModuleId14 when adEnabled is true and defaultModuleId14 otherwise, plus an alias for callers that use the money-banner name. I choose this over routing through getDefaultModuleId because that path always yields the default, and the banner needs the campaign module once ads are on.

In the companion I add accessors for the instance, one with @JvmStatic for Java callers. I add a curChannel getter that reads "page_ad" from AbTestConfig key 908, with 100 as the fallback. It is a getter so that config refreshes are picked up. Call sites in other files still need to switch to these accessors. Tests should pin down both adEnabled branches and the 100 fallback when the config key is missing.